When bring-into-view requests are resumed and the remaining bounds are recomputed, the recomputation receives a single queued request as its third argument, not the scroll policy that decides where content should end up. Recomputed bounds should follow the configured bring-into-view spec, so scrolling behaves consistently with that policy.

In case 9 of ActionDispatcher, the third captured value is cast to s.v_2 and named request. After queued requests whose rectangles are already visible are resumed from the end, that value goes to s.a0_2.I0 together with layoutNode and 0L, and the result is stored in unflippedBounds.e. The computation depends on how the container positions content. That is a property of the bring-into-view policy, not of one queued request. So I treat this third slot as the BringIntoViewSpec, cast it as such, and pass it to I0.

The resume loop and orderLevel stay as they are. The third argument is captured wherever this case-9 lambda is built, so that construction site probably needs to store the spec now, and I0's parameter type needs the same update. I still need to check both. A test should check that, after visible requests are resumed, unflippedBounds.e matches what the spec's positioning produces, including when a custom spec is used.